The products test stops once a lawyer's product form opens with the right lawyer, product id and price. Nothing checks what happens after that: the user writes a description, pays the product out of their account balance, and then looks for the new order among their service orders. I want that whole path covered. The balance must drop by the amount paid, the payment must show its success message, and the order must appear in the service order list and open to a detail page with its number, status, service content and lawyer.

Right now the lawyer-product test in ProductsTest logs in, opens 王立明's page, clicks 合同起草, and switches to another of the lawyer's products. It then checks the form's intent extras: lawyerId 1001, id "102", buy "29900". It never submits the form, so the payment screen and the order it produces go untested. The class comment lists the flows the suite covers, and paying from the balance is not among them.

I plan to extend this test rather than write a new one, because the setup up to the form is the same and the purchase continues from there. Before opening the lawyer I give the account a balance of 320 through OrderRoutes.giveBalance. Next I type a description into serviceedit, press btn_next, and expect LawyerLetterPay. That screen should show the balance as "320.0". I enter 299 and confirm. I then wait for "下单成功,请您等待律师响应" and assert the server balance is 21.0 within a small tolerance. Checking the balance on the server, and not only the screen text, proves the charge was actually made. I take the orderNo from the pay intent so I can find the order later. This assumes LawyerLetterPay puts orderNo on its intent; I still need to check that, and the fake server's order routes may need work too.

To reach the order I go through the own tab and tv_fwdd into OrderListActivity. Matching on the order number in the list looks like the obvious choice, but the row may not show it. A freshly made order is labelled "刚刚", and that label is the only thing that marks the new row. So I click the clickable element holding that text and expect OneServiceOrderDetialAcrivity; the odd spelling of the class name is how the class is named, so I import it as it is. If some other order were also made "刚刚", the click could pick the wrong row. The test seeds no other orders, though, so this should not happen.

On the detail page I wait for the order number, "服务中", "服务内容：律师函" and "王立明". Together these show that the order list and detail display what the server recorded. After a short advance I write a PNG, "bought-product-order", so the screen can be inspected. I rename the test to say it now covers paying and seeing the order, and I add the balance flow to the class comment.